The perpetual grid account screen still targets the old activity base class and its hook names (hasToolbar, getTag, setUpViews). It also calls view-model binding through the ViewModelBinder object. The shared base activities and the binding helper have moved to a new contract, and sibling screens are being migrated with them. This screen has to follow so it compiles again and keeps its Hilt injection, toolbar-less Compose content and view-model binding.

PerpGridAccountActivity currently extends BaseActivity2. It overrides hasToolbar, getTag and setUpViews, builds its Compose content in setUpViews, and ends setup by calling ViewModelBinder.bindViewModel(this, this). Across the project the base activities now expose hasToolbar2, getTag2 and initViews. Sibling screens such as PerpGridOrderDetailActivity, FeedbackActivity and PerpGridPreferenceActivity are being moved to those names. Binding is now a top-level bindViewModel in app.grid.ws. So the old overrides here would no longer match anything, and the ViewModelBinder import would no longer resolve.

My fix follows the pattern of the order-detail screen. The class keeps @AndroidEntryPoint and extends the generated Hilt_PerpGridAccountActivity directly. I rename the three overrides and switch to the top-level bindViewModel import and call, leaving the setContent body and the session/controller logic alone. I could keep BaseActivity2 and add a shim, but that would keep two contracts alive while everything else moves to one. getLayoutId() stays at 0 because the content is Compose. adjustMarginViewModel becomes non-private, as other migrated screens do with fields outside code probably reads (for example the binding helper or the Hilt base). I still need to check who reads it.

There is little logic to test. The key checks are that the project compiles, that Hilt still injects all three view models, and that opening the screen shows Compose content with no toolbar. Closing the session should still finish the activity, and bindViewModel should still run once after setCollapsed(false).